The Javadoc comments in MopActivityTest call things "Job 38", a label that means nothing to anyone reading the tests. They should describe the behaviour under test in plain words, so each test's purpose is clear without knowing that internal label.

Three test comments in MopActivityTest rely on "Job 38" to identify what they cover. One is on requestMotorcycleLoanWithChecks, one on noIdentityCardClosesTheForm, and one on probationBlocksTheAgreement. The label is not self-explanatory. The rest of each comment already says what happens: the empty-field checks, the price cap, the over-limit Cancel, the screen closing with no ID card image, and "Not Eligible" on probation. So I only need to replace the label with a description. I'll name the first one a motorcycle loan request, which matches the test's method name, and call the other two simply the ID card gate and the probation gate.

This changes comments only. Test names, device calls and assertions stay exactly as they are, so the tests' behaviour doesn't change and there is nothing new to pin down. The same label probably appears in other files in the project, which are not changing here, so those still need a look to keep the wording consistent.